In the theme carousel of IndividualThemeActivity, the code that shrinks the neighbouring card stores it in a variable called `v1`. The name says nothing about what the view is. The variable should get a clearer name so the scaling logic is easier to follow. Behaviour must not change.

When `contentRecycleView` has fewer than 3 children and a child exists at index 1, the code picks the card next to the current one. If `getCurrentPosition()` is 0, that is child 1; otherwise it is child 0. It then sets that card's scaleX and scaleY to 0.9f. Both branches hold the card in a local named `v1`. The name reads like a throwaway and hides the fact that this is the adjacent card being shrunk, not the one in focus.

I will rename the local to `neighbour` in both branches. Each one is scoped to its own block, so the two renames don't clash and nothing else in the method should refer to them. I'm not pulling the shared scaling into a helper or merging the branches. This is meant to be a naming-only change that reviewers can confirm at a glance. The index choice, the `getChildCount() < 3` guard and the 0.9f factor all stay as they are, so there is no new behaviour to test. The existing carousel scaling should behave exactly as before.